The archive job for feed events still refers to the old job contract. The shared job helpers have moved from the `worker` package to `jobs`, and the contract's members are now called `existingWorkPolicy` and `workRequest` instead of `policy` and `request`. As a result, `ArchiveFeedEventJob` no longer compiles. It should follow the updated contract so that archiving conversations is scheduled as before.

Today `ArchiveFeedEventJob` imports `DataBuilderHolder` and `PeriodicJob` from the `worker` package. It overrides `policy` with `ExistingWorkPolicy.REPLACE` and `request` with a `OneTimeWorkRequest` that is built with the tag, the input data and an exponential backoff starting at 1 second. The reaction job and the feed analytics job are being updated in the same way, and the new message jobs already use `jobs.PeriodicJob` with `existingWorkPolicy` and `workRequest`. That tells me the interface itself has been renamed and relocated.

I'll keep this job a plain rename. I'll change the imports to `jobs.*` and rename the two overrides. The tag, the REPLACE policy and the request builder stay exactly as they are, so behaviour should not shift. Any code that enqueues jobs by reading `policy` or `request` probably needs the new names too, and that code is worth a search. A test should confirm that the job still exposes REPLACE and a request tagged `ARCHIVE_CONVERSATION_<eventId>`.